The city-add screen's weather preview no longer compiles. The preview dialog now takes the city id, POI name, longitude, latitude and click listener as Kotlin properties, not Java-style setter methods. The screen still needs to open the preview with those values and add the city when the user confirms.

Right now showPreview in CityAddViewModel builds a CityWeatherPreviewDialog. It calls setCityId, setPoiName, setLongitude, setLatitude and setClickListener, passing an anonymous DialogClickListener. That listener adds the city on onConfirm and defers to the default on onCancel. The dialog is being moved to Kotlin along with other location classes, such as the new LocationResult holder with plain var fields. It probably exposes cityId, poiName, longitude, latitude and clickListener as var properties, so I should assign them directly. If the dialog declares those as plain vars with no explicit setter functions, the setX calls won't resolve.

The fix is plain property assignment from the FavoriteCity fields. The listener object also stops being wrapped in a call's parentheses, so its closing brace changes. Behaviour stays the same: same values, same confirm action, then dialog.show(). I still need to check that the property types match FavoriteCity's (nullable poi, Double coordinates). I should also search for other callers of the old setters. A quick test is to open the preview, confirm, and check that addCity receives that poiInfo.